The 2048 screen still reads three of its switches through the old AppConfig helpers: whether back is blocked, whether the first-run tutorial may start, and whether game over goes to the result screen. Other game screens, such as Merge Blocks, are moving to read their flags straight from the remote-config values object. The 2048 screen should do the same, so every game screen is driven by one source. Behaviour should not change. Back stays blocked while the flag says so, the tutorial rules stay as they are, and the result screen still follows its flag.

Main2048Activity gets three flags from AppConfig. In the back callback, when AppConfig.isGame2048BackDisabled() is false, the callback turns itself off and re-dispatches to onBackPressedDispatcher. Otherwise the press is swallowed. checkTutorialNeeded() needs AppConfig.isGame2048TutorialEnabled() plus the stored conditions: the tutorial pref was never set, no score_2048 key exists for the mode's prefix, and the mode is not custom. When the game ends, AppConfig.isGame2048ResultScreenEnabled() picks between launching the result screen and the interstitial path. The aim is to read all three from RemoteConfigValues, as MergeBlocksActivity does now.

RemoteConfigValues already has is2048BackButtonDisabled, backed by "is_2048_back_button_disabled". I'm adding is2048TutorialEnabled, read from "is_2048_tutorial_enabled". For the result-screen switch I'll use is2048GameOverScreenEnabled. I still need to check that it exists and that it reads the same key AppConfig used. The same goes for the other two: each property has to match its AppConfig counterpart in key and default, or behaviour changes without anyone noticing. That is the main risk here. The simpler option is to leave AppConfig as a thin wrapper, but that keeps two paths to the same values. I'd rather drop the AppConfig import from this file and read the properties directly. The properties are getters, so each access is a live read, just as the old method calls were.

Besides this screen, MergeBlocksActivity needs isFullscreenAdIronSourceEnabled on RemoteConfigValues. Once nothing else calls these AppConfig methods, they can probably go. A test should fix three things. Back is swallowed while the flag is true and re-dispatched once while it is false. The tutorial starts only when the flag is on and all three stored conditions hold. Game over launches the result screen only when its flag is on.